The cost-confirmation screen for manual entry, along with several sibling activities, no longer builds against the current project setup. It imports the SweetAlert dialog from the old `cn.pedant.SweetAlert` package, but the project now supplies that dialog from `com.hzy.library.SweetAlert`. Its ButterKnife view bindings point at `R.ViewIds.*`, which no longer matches the standard `R.id` resource ids. The module should compile again and bind to the same views with the same dialog behaviour, without changing the screen's layout or logic.

Today this activity declares its fields (mTvTime, mLlChooseTime, mTvMererUnit, mEtDailyMeter, mEtDailyNumber, mTvNumberTitle, mTvPrice, mTvTotal, mImageGv, mImageRv, mSaveBtn) with @BindView annotations that reference `R.ViewIds.<name>`. It also pulls SweetAlertDialog from `cn.pedant.SweetAlert`. Both references are out of step with the project: the dialog probably lives in a library module under `com.hzy.library.SweetAlert` now, and ButterKnife needs the generated `R.id` constants as compile-time values for annotations.

The fix is mechanical. I swap the import to `com.hzy.library.SweetAlert.SweetAlertDialog` and point each annotation at `R.id` with the same name. I could alias or wrap the old package, but a shim keeps a confusing second path alive, so I'd rather not. The other activities in this module already move the same way: WholeProcessAddEditActivity, SettlementListDetailActivity, EquipmentListActivity, SurePayActivity, PayMoneyActivity and PlanCostDetailActivity. WholeProcessAddEditActivity also needs CustomInputFilter from the new package.

The matching `_ViewBinding` class for this activity has to use `R.id` too, or the two will disagree. Its `findRequiredViewAsType` calls must keep the same field descriptions and view types. I still need to check that every id name, including odd spellings like `tv_merer_unit`, exists in the layout under `R.id`. I should also confirm the new library's SweetAlertDialog has the same API as the old one. A useful check is a build, then opening the screen to confirm every required view binds without the "missing view" error and that dialogs still appear.